The blog post detail callback no longer lines up with the shared helpers it calls. It opens product listers, navigates to product pages, builds promotion views, sends promotion click and impression tracking, caches the tapped outfit, and reports screen views. These helpers now use different parameter names and call shapes, so the callback's named-argument calls no longer match and the module fails to build. Bring the callback back in line with the current helper signatures. Every click, impression, navigation and screen event must behave exactly as before, because analytics and navigation on blog posts depend on them.

The callback reaches into several shared APIs through `fragment`. For a product lister button it takes `blogComponents.content?.productLister?.button?.href`, falls back to an empty string, calls `url.getQuery()` as an extension, and passes the result to `mainActivityCallback?.displayProductLister` using the named arguments `q` and `entityType`. The shop-trend article path passes `linkQuery` the same way. Product page taps build a PDP URI and call `navigateSafely(uri, activity, crashlytics)`. Promotion clicks and loads build a `PromoView` with `viewClickType` and send it through `trackingHelper.promotionClick`/`promotionLoad` with `promotionEvent`, `eAction` and `eCategory`. Outfit taps call `viewModel.setCachedBlogOutfitForTracking(...)`, and the screen report calls `tracking.screenOperation` with `requestedScreen`.

Every one of these calls except the outfit setter and `getQuery` uses named arguments, and the helpers behind them now take differently named parameters. So each call is a compile error rather than a behaviour change. The other call sites that use the same helpers show the same shift. `HomeFragment` uses `position` and `world` for `Promotion`, and `MemberInterestsFragment` uses `event`, `action`, `category` and `label` for tracking. `SearchFragment` calls `standardizeApostrophe(search)` as a plain function and reads `suggestionObservable` as a property. I take that as a consistent convention. The fix here follows the new names: `query`/`searchText`, `deepLink`/`context`/`firebaseCrashlytics`, `clickType`, and `event`/`action`/`category`. It also calls `getQuery(url)` as a top-level function, assigns `viewModel.cachedBlogOutfitForTracking` as a property, and passes `screenNames` to `screenOperation`.

I could switch to positional arguments so future renames don't break the calls. I'd rather keep named arguments. Several of these helpers take more than one value of the same type. `displayProductLister` takes two strings, so positional calls could silently swap values without any compile error. A build failure on rename is the better outcome.

Values must stay exactly the same. A missing href still becomes `""`, so `getQuery` always gets a non-null string. `searchText` stays empty for both product-lister paths. The click `PromoView` keeps `PRODUCT` with `NOT_APPLICABLE` view type, and the load view keeps `NOT_APPLICABLE` with `LANDING`. The click still sends `PROMO_CLICK` and the load `PROMO_IMPRESSION`, both under `E_COMMERCE`. The outfit is still cached before the bottom sheet expand-or-hide toggle, so tracking sees the tapped look. Navigation still runs on the main looper where it did before. The cached-outfit property is probably a plain `var` on the view model now, but I still need to check that assigning it does the same as the old setter. I also need to check that `getQuery` as a free function handles an empty string the way the extension did.

Other callers of these helpers elsewhere in the project probably need the same renames, and I still need to look through them. A test should pin down the outcomes. The product lister callback should receive the parsed query with an empty search text, and shop-trend taps should pass `linkQuery` through unchanged. Promotion click and load should report the right event, action, category and `PromoView` types. Tapping an outfit should set the cached outfit before the sheet toggles. The screen report should pass the screen through to `screenOperation`.